In the expedition creation window, the local variables that hold the minimum and maximum expedition duration are misspelled as "Duriation". Spell them correctly so the code reads cleanly and searching for "duration" finds them, with no change in what the dialog shows.

The code reads the "duration" map from mExpeditionInfo and turns its "min" and "max" entries into ints with AndroidHelpers.getIntValue. The ints go into minDuriation and maxDuriation, which are then passed through Helpers.timeStrSecond into the expedition_duration format string for locationTimeTextView. The logic is fine. Only the names are wrong, so a search for "duration" misses these variables and the typo sits right under a comment that spells the word correctly.

I'm renaming the two locals to minDuration and maxDuration and updating their two uses in the String.format call. The values, helper calls and resource IDs all stay the same. Both variables are local to this method, so nothing outside it refers to them. A successful compile and a check that the displayed duration text is unchanged are enough to cover this. A new test isn't really needed, since the behavior doesn't change.